When the shop server answers with something other than JSON, for example a plain-text maintenance notice with status 200, the app does not cope. Submitting a new address during such an outage should show the usual "数据加载失败" toast and leave the app usable rather than failing. Rotating the add-new-address screen should rebuild it in the same mode, still offering "保存并使用". Rotating the order detail screen should keep its order, and order rows with an unknown or missing status should still get a view. These matter because outages and rotation happen in ordinary use.

Today `Applications.requestApi` hands back whatever text `postRequest` returns. Every caller then parses that text as a JSON object. A maintenance page answered with status 200 therefore reaches the parsers as if it were data, and they probably throw instead of taking the path they already have for a missing reply. I would rather not harden each caller. I plan to make `requestApi` treat any reply that is not a JSON object as no reply, returning null, with `JsonParser` doing the check. The callers' existing null handling then shows "数据加载失败". Text that `JsonParser` cannot read at all falls into the catch block that is already there. What that block returns still needs a look, so that it also ends up as null for callers.

The address flow in the cart and order test is a good place to pin this. The test must reach the server, so after the "请输入正确的地址" toast I type a real street, "文一路8号", before submitting. To make the server misbehave only for that one tap, I start a small `HttpServer` on the loopback address with port 0. It answers every path with the given text and status 200. I point the static `baseUrl` of `Applications` at it through reflection, then restore the shop server and stop the local one in a finally block. That way a failing tap cannot break later requests. A mock of the HTTP layer would skip the real request path, and the point is to exercise it.

The test should assert the "数据加载失败" toast. It should also assert that the screen text no longer contains "== on top:". I read that marker as probably the device stub's sign of something covering the activity, such as a crash or dialog, but it needs checking. After this the test goes back with `v1_top_back` and compares the address list as before.

Rotation is the other gap. Right after opening the add-new-address screen from the order confirmation, I rotate the device and check that the submit button still reads "保存并使用". This shows the recreated screen remembers it was opened for a new address. The order detail screen gets the same rotation check in the my-area test, along with the adapter returning a non-null view for status "9" or null when no view is given.